The refresh-target classes in the tools panel have misleading names. "AdManager" only holds an ad view and shows it, and "ListItemAdapter" is a plain list reloaded from a supplier, not an adapter. It also shares its name with the wallpaper chooser's RecyclerView adapter. Give these types, and similar misnamed classes nearby, names that say what they do, so readers and tests stop confusing them.

DelayedRefreshTask posts a runnable on the panel's handler with a 200 ms delay. When it runs, it reads Refresher.getTarget(outer) again for each check. If the target is a ListItemAdapter it calls reload(). If it is an AdManager it calls show(). The two checks are independent. The problem is only naming. AdManager wraps a View and shows it. ListItemAdapter wraps a Supplier of a list and refills its items. The second name collides with the unrelated abstract adapter in the wallpaper chooser package, so tests end up spelling out fully qualified names to tell them apart.

I'll rename them to AdViewTarget and ReloadableList and leave behavior alone. The delayed re-read of the target and the separate instanceof checks stay exactly as they are. The chooser adapter becomes ChooserAdapter, and the unclear chooser classes get descriptive names too. Every import and usage has to follow, including ToolPanelListenerTest's target field and ListPiecesTest. The existing tests should keep passing unchanged apart from the names, which pins down that reload and show dispatch still work.